Several tests repeat the same steps to check that a failed pull-to-refresh puts the header back: make a route fail, pull the header down, check that it shows, wait for it to go back, then restore the route. The copies can drift apart and are noisy to read. Each test should state this check in a single line.

Today VisitRecordActivityTest, WithdrawalActivityTest, MyGiftActivityTest and EarningsFragmentTest each carry their own copy of one block. It calls Me.serverError(route), keeps the Runnable it returns, calls refresh.headerRefreshing(), asserts with assertNotEquals that getScrollY is not 0, waits until it is 0, and runs the undo in a finally. Apart from which waitFor is called, the only part that differs is the route string: "User/VisitRecord", "User/WithRecord", "User/GetGold", or list[0] inside the EarningsFragment loop. MyGiftActivityTest waits through ChatUsers.waitFor and the others through Me.waitFor, which is one small way the copies already differ.

Me already owns serverError and waitFor, so I am putting the block there as a static helper that takes the UltimateRefreshView and the route. That brings in the UltimateRefreshView import and the assertNotEquals static import, and the callers no longer need their own assertNotEquals import. The finally stays, so a failed assertion or a timeout still restores the route and later steps in the same test do not inherit the error. In VisitRecordActivityTest those later steps are the offline refresh. Moving the code should not change what any test checks.